The serializers wrap nullable child serializers through several different helpers: an opaquely named `ru0.a`, `BuiltinSerializersKt.a`, `nullable`, and `NullableSerializers.nullable`. That makes the nullable wrapping hard to recognize and review. Every serializer should use one clearly named nullable wrapper so the intent reads consistently.

In NetworkShortsSerializer, `a()` builds three child serializers. One is GeneralInfoSerializer's INSTANCE and two come from lazily resolved entries in `NetworkShorts.childSerializers` (indices 1 and 2). Each is passed through `ru0.a`, and the comment says this makes all three fields accept null. The name `ru0.a` is unclear, and sibling serializers use other spellings for what is probably the same wrapping. I'll switch this call site to `BuiltinSerializersKt.getNullable` and update the comment to match. The argument order and the lazy lookups stay as they are, so the descriptor order does not change.

The same rename is needed in NetworkPosterSerializer, MovieGeneralSerializer, LikeToggleDtoSerializer, ListResponseSerializer, PosterBrickSerializer, MovieThumbnailSerializer, and the others. Some `BuiltinSerializersKt.a` calls in MovieGeneralSerializer look like they still need a pass, and I should check that `getNullable` resolves everywhere. A test should check that each field still decodes an explicit null and keeps the same element order.